The room screen's lambdas, such as RoomDumpWriter, check their parameters for null through the project's own NullChecks.requireParameter helper. They should use the standard Kotlin runtime check instead. The same switch is being made across the sibling room lambdas, and this one should match them.

Right now RoomDumpWriter.invoke casts its argument to RoomUiState.DetailState. It passes that through NullChecks.requireParameter with an empty name and then stores it with detailState.setValue. The comment there says a null state is rejected, so the holder is never set to null on this path. That rule has to hold afterwards. I am moving the whole family of room lambdas to Kotlin's own parameter check. The action lambdas in that family also switch from UiComposer to the Compose Composer. Leaving this one on the local helper would keep two conventions side by side. I would rather move every caller and later see whether NullChecks still has any users. I won't delete the helper now, because other code may still depend on it.

The change here is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(it, ""). The empty name string stays as it is. Nothing else in invoke changes: the cast, the setValue call and the Unit return stay put. One thing still needs a look: whether the exception type thrown on null now differs from what the old helper threw. A test should pin down two cases. Invoking with null throws before detailState is touched, so the holder keeps its previous value. Invoking with a real DetailState stores it and returns Unit.INSTANCE.